The welfare page sometimes shows stale content. The cached page and the server's page race, so a slow cache read can replace fresh server data. When the request fails or returns nothing, observers get null even though a cached page is already showing. The server's page should always win once it arrives, and a failed or empty load should keep the cached page rather than blank the screen.

Right now, each load creates its own `MutableLiveData`. The load reads the cache on `AppExecutors` and posts it through `postWelfare` with `postValue`. It also posts the network result with `postValue`. Nothing orders the two posts, so either can arrive last, and the cached page can overwrite the server's page. On failure, `onError` posts null. On an empty response, `response.data` is null and gets posted. Both cases throw away a cached page that is already on screen.

I'll make `postWelfare` set the value directly, and only when `data.value` is still null. Because the value is set synchronously, a server page that has already been delivered blocks the cached one. I need to check that `postCachedWelfare` really calls `postWelfare` on the main thread, because `setValue` requires that. If the cache is set before a pending server post is dispatched, the server post still lands afterwards, which is what I want. For the network path, I'll post `response.data ?: data.value`, and in `onError` I'll post `data.value`. Observers must still handle null when no cache exists, and the comments should say so. A test should check both orderings of cache and server arrival, and check that a failure or empty response keeps the cached page.